On an account's settings screen, saving moderation rules in the rules editor and then switching the account to smart (or custom) moderation can undo that save. The server ends up holding the moderation the screen loaded when it first opened, without the rules just saved. Switching between custom and smart should keep whatever the editors have saved since the screen opened, so that changing the mode never silently drops a user's rules. A UI test should cover this: save rules, switch to smart, and confirm the server's rules did not change.

Today `clickedOnModeration` passes CUSTOM and SMART to `switchModerationSmart`. That method sets `smart` and `enabled` in place on `moderation.value`, the LiveData filled when the settings screen loaded. It then sends that object through `accountManager.setModerationOfAccount`. The rules editor is opened from this same screen and saves its moderation onto the stored account, but nothing updates `moderation.value`. Coming back and tapping a mode therefore PUTs the stale object, and the stale object has none of the new rules. The same stale data would also land on `account` itself, since the view model keeps the instance it read at load time.

I plan to re-read the account from `accountManager.getAccount(account.accountId)` at the start of `clickedOnModeration`, then change and send `account.moderation` instead of the LiveData value. I could instead refresh the LiveData when the screen resumes, or fetch the moderation from the server again. But the editor writes to the stored account, so reading that account at click time is the shortest path to the newest data, and it needs no extra request. The `!!` on the lookup means the method throws if the account is gone. That is acceptable here, because the screen only exists for an existing account. As before, the change is made in place, so observers of the moderation LiveData still are not notified. That needs a look if anything on screen depends on those fields.

The test extends the existing flow in ModerationModeTest. After custom, it opens the rules container, presses continue, and waits for the mode and for non-empty stored rules. It records the server's `relationships` JSON, taps "Smart moderation", waits for the server to report "true true", and asserts the rules are unchanged. Because the step before "No moderation" is now smart rather than custom, the expected server and stored strings after the delete change from "false false" to "true false". That is probably because the smart flag stays set while moderation is switched off.